The meeting report's time display shows midnight-hour times wrongly. A time such as 0:05 appears as "0:05 AM", but 12-hour format should read "12:05 AM". Users see a clock label that doesn't exist, so the displayed time should follow normal 12-hour conventions.

Right now the code builds the label in `tvCBTime` from `hourOfDay` and a zero-padded minute string. Hours above 12 have 12 subtracted and get " PM". Hour 12 is kept as-is with " PM". Everything else is appended unchanged with " AM". That last branch covers hour 0, which therefore renders as "0:05 AM". The comment above even documents this as the intended mapping. Nothing in 12-hour notation uses a zero hour, so this is the bug.

The smallest fix is to substitute 12 when `hourOfDay` is 0 inside the AM branch. Hours 1 through 11 stay untouched, and the PM branches are unaffected. I also need to correct the comment so it says 0:05 gives "12:05 AM".

A test should pin down the boundaries:
- 0:00 gives "12:00 AM"
- 0:05 gives "12:05 AM"
- 11:59 gives "11:59 AM"
- 12:00 gives "12:00 PM"
- 13:00 gives "1:00 PM"